Several review cycle operations go wrong. Copying a regular node instance moves its listeners onto the copy, so the source node loses them. Building a new review cycle instance from a template can keep only one node instance. A cell whose entry condition is missing makes the start-cell search crash. The change check against the last released instance always reports a change when both descriptions are empty, and it compares realm and participation ids by reference. Copy names such as "Kopie_10Plan" can collide with existing ones. Each of these should behave correctly.

I start with the node copy. For regular nodes the loop loads the listeners of the source node instance, calls setReviewCycleNodeInstance(nodeCopy) on each one and saves it. That moves the listener rather than copying it, so the source node ends up with none. The free-node branch already builds new listener objects, and I follow that approach. For each ReviewCycleNodeInstancePlottOrderListener I create a new instance on nodeCopy that carries over the same ReviewCycleNodeListener and reference, and I save it. The source's own listeners stay untouched. Other listener kinds are not copied here, because the notification loop further down copies notifications. I still need to check that the loop really covers every non-plot-order listener type, or those kinds will silently be missing on the copy.

When a cycle instance is created, each new node instance goes into getReviewCycleNodeInstances() under nodeInst.getId(). The instances have probably not been saved yet, so they probably all have the same null id and each one overwrites the last, leaving a single entry. I key them with distinct negative numbers, -(size+1), so they cannot clash with real ids. I need to check whether any code looks these up by id before saving, or depends on the keys matching ids afterwards.

The start-cell walk calls isDefaultStartCell() directly on getReviewCycleEntryCondition(), which throws when a cell has no entry condition. A cell without a condition cannot be the default start cell, so I treat null the same as "not the start cell" and continue.

In the instance-level hasChangedSinceLastReleased, the durations are only compared when both descriptions are non-null. With two null descriptions the method skips that block and reports a change even when nothing changed. The comparison should run whenever the descriptions are equal, with two nulls counting as equal. The earlier check that returns true for differing non-null descriptions stays. When exactly one description is null, the new condition is false and the method still falls through to reporting a change, which is sensible. In the cell-level variant, realm and project participation ids are compared with == and !=. Since equals can be called on them, they are objects, so == compares references and only works by chance for small cached values. I switch to equals. This now throws if a released position's realm id or participation id is null. Released positions have probably all been saved with ids, but that is worth checking.

The copy-name counter sorts cycleNames and makes one pass, incrementing when it meets prefix+prefixcount+originalName. Strings sort lexicographically, so "Kopie_10Plan" comes before "Kopie_1Plan". With copies 1 through 10 present, the pass goes past "Kopie_10Plan" before the counter reaches 10, and the result collides with it. Any sort-based shortcut has this ordering problem. A loop that increments while cycleNames.contains the candidate name is simple and correct, and it no longer reorders the list.

Tests should cover the following. Copying a node keeps the source's plot-order listeners and gives the copy equal ones. A template with several nodes yields that many node instances. A cell with a null entry condition is skipped without error. Two instances with null descriptions and equal durations report no change. Equal ids held in different boxed objects count as unchanged. With Kopie_1 through Kopie_10 present, the next name uses 11.